When an app session resumes, the tracker decides whether the gap since the last recorded inactive time exceeds the session timeout, and separately decides which start time to store. Because the clock is read several times, those two decisions can disagree near the timeout boundary: no session end is reported, yet the stored start time is reset. Both decisions should rest on one consistent moment.

Today trackAppSessionEvent calls clock.attribution() once in the branch that compares the gap to SESSION_TIMEOUT and again, up to twice, when computing the start time stored under APP_DID_BECOME_ACTIVE_EVENT_TIMESTAMP. If time advances between those reads and the gap sits right at the timeout, the branch can see the gap as within SESSION_TIMEOUT and skip the end event, while the later expression sees it as past the timeout and stores a fresh start. The session's first resume time is then lost without an end ever being reported. It also means the stored start is a slightly different instant from the one the decision used, and a wall clock that steps backwards between reads could produce other mismatches.

I take a single reading, `now`, right next to where the two stored timestamps are read, and use it in both the comparison and the start expression. I keep the start expression's condition as it is; it now simply matches the branch decision exactly. Behaviour away from the boundary does not change, and the zero-means-not-recorded handling stays. A test should use a controllable clock that returns a different value on each call with an inactive time right at the timeout, and check that the end event and the stored start agree: either an end is tracked and start is now, or neither happens and becameActive is kept.